The tip dialog has three problems. Its countdown timer is shared by every dialog, so dismissing one dialog cancels and clears a timer that another dialog may have started. The width we limit the dialog to (the device width minus margins) does not stick once the content view is set. And tapping the positive button tells the listener a negative button was pressed. Each dialog should own its countdown, keep the width it was given, and report the positive button correctly, so callers that check the button id act as expected.

Right now `countDownTimer` is a public static field. `startDownTime` stores each new timer there, and the dismiss listener set in `create()` cancels and nulls `CustomTipDialog.countDownTimer`, no matter which dialog started it. With two tip dialogs alive, dismissing one stops the other's countdown. The static field also keeps the last timer, and through its callback probably the dialog and its activity, reachable after the dialog is gone. Moving it to an instance field, and having the listener clear `customTipDialog.countDownTimer`, ties each timer to its own dialog. Cancelling in `onDismiss` is simpler than tracking owners on a shared field. The helper in `CustomDialog` that replaces this dismiss listener and lets the timer run to its end still works the same way. Only its comment, which talks about a "shared" timer, needs to change.

For the width, `create()` calls `addContentView` with params of `deviceWithMArgin` by `WRAP_CONTENT`, then calls `setContentView(layout)` with no params. That probably swaps in default match-parent params and loses the limit. I'll pass `layout.getLayoutParams()` to `setContentView`. Those are the params `addContentView` just attached, so the width carries over.

The positive button calls `onClick(customTipDialog, -2)`. In Android, -2 is `DialogInterface.BUTTON_NEGATIVE`, so I'll pass `DialogInterface.BUTTON_POSITIVE`. Listeners that switch on `which` may have adjusted to the wrong value, so those callers still need a look.

Tests should pin down three things. First, with two dialogs from the builder each counting down, dismissing one leaves the other's timer running, and the dismissed dialog's field ends up null. Second, a positive click delivers `BUTTON_POSITIVE`. Third, the content view's layout params keep the limited width after `create()`.